When an account that already has devices bound from another phone signs in on a phone that holds the location permission, the main screen opens at once, before the login sync with the server has finished. Its device list then has to fill in with those devices when the sync ends, without the user leaving and reopening the screen. Nothing currently pins this sequence down, and it probably is not handled reliably. The wanted outcome is a main screen that starts empty and then lists every device the account holds on the server once the login sync finishes.

The login tests already cover signing in, remembering the password and the permission screen. None of them follows a successful login into the main screen. With the location permission granted, the login screen finishes and starts the main activity together with a network sync service. On a real phone those run side by side. The main screen's list is therefore drawn from local data before the sync has written the server's devices, so it has to react when the sync completes.

I want a test that reproduces that order rather than a simpler one. Running the sync first and opening the main screen afterwards would pass whether or not the list refreshes, so it proves nothing. The test sets the account up the way another phone would. It logs in, binds two devices ("keys" and "bag") with BindCommand, and logs out so the local session is gone. It grants ACCESS_FINE_LOCATION so that login leads to the main screen and not to the location permission screen, then signs in through the existing signIn helper and waits for the login activity to finish.

MainActivity starts and binds the BLE service through TrackRApplication, so under Robolectric the test has to supply a real BluetoothLeService binder for that component name. Otherwise the tabs never get the service. MainActivity now also registers a keep-alive receiver in onResume and checks with the server, so the test setup must tolerate that call. The test builds the main activity from the intent the login screen actually started and checks that the listview's adapter is empty at that point. Only then does it run the started NetworkSyncService intent and wait for the adapter count to reach 2.

The test needs imports for Manifest, ComponentName, ListView, MainActivity and BindCommand. The empty-then-two assertion is the core: the list must not show stale entries, and it must pick up both server devices, not just one, once the sync ends. Whatever makes the list refresh lives outside this test and still needs a look alongside it.